The Home tab in the main screen shows a blank placeholder fragment, not the real home page. Users who open the app land on an empty tab. The Home tab should show the actual home content: date navigation, health data and the rest of the home view. Health, Device and Mine stay placeholders for now.

In MainActivity, initFragment fills the fragments list with four bare Fragment instances. The comment on tab 0 says HomeFragment should go there once it is in the build. HomeFragment now builds against the current base class and listener APIs: it uses StateObserverManager, DataListener, HomePresenter2 and the initAfterView and onVisibilityChanged hooks. So it can go in. I import it from com.fentevia.funkeep.function.main and put a HomeFragment instance at index 0. The other three tabs stay bare Fragment placeholders with their comments.

The tab order has to stay fixed, because the indicator and CustomViewPager probably map positions to tabs by index. One edge case needs a look. HomeFragment sets its presenter field only through setPresenter, and onVisibilityChanged calls presenter.refresh(). If the fragment becomes visible before HomePresenter2 has attached, that call fails. A test should check that the Home tab is at position 0, shows the home view, and that stepping to the previous and next day updates the date without crashing.